The image binder for the publish screen loads pictures through an unclear, cryptically named loader API (`f_2` with chained single-letter calls). It is hard to read and maintain. It should use Glide's public, readable API and keep the same behaviour: load the URL into the ImageView and show the loading drawable as a placeholder.

In `PublishImageViewBinder.setViewValue`, when the view is an `ImageView` and the data is a `String`, the binder treats the string as a URL. It calls `f_2.c(appContext).a(url).a(R.drawable.loading).a(iv)` and returns true. From how the same chain is used in the other adapters, `c` is the entry point, the first `a` loads, the drawable `a` sets a placeholder, and the last `a` targets the view. I'm mapping that chain one-to-one onto `Glide.with(...).load(url).placeholder(R.drawable.loading).into(iv)`, and I keep the application context.

Unlike `ImageAdapter`, this call never sets a disk cache strategy. So I add no `diskCacheStrategy` here, since that would change caching behaviour. The only other change is swapping the `com.a.a.f_2` import for `com.bumptech.glide.Glide`. The non-short-circuit `&` in the instanceof check stays as it is. A test should check that a String URL bound to an ImageView returns true and starts a Glide load with the loading placeholder, and that any other view or data returns false.